The event layout class for the day and week views no longer builds against the rest of the calendar code. It still depends on a settings type and a defaults helper from packages that no longer exist. Its node lists are declared with nullable elements, which do not match the non-null lists that layout nodes now hold. It also has to be given a settings object it never uses, and only gets its time zone later by assignment. I want the class to compile cleanly against the current types, take what it actually needs when it is constructed, and lay out events exactly as it does now.

Right now `EventLayout` takes a `CalendarSettings` from `app.compat` in its constructor and never reads it. `timeZoneId` is a separate mutable property that starts as null, and every day-boundary calculation later dereferences it with `!!`. The per-day ranges in the segment code call `CalendarDefaults.dayCalendar` from `app.calendar.defaults`. Both of those imports point at places the rest of the code has moved away from. The print-side `WeekView`, for example, now imports `CalendarUtils` from `app.calendar`. That is the same package as `EventLayout`, so once I switch to `CalendarUtils.dayCalendar` no import is needed at all.

The second problem is the element types. `EventLayoutNode` now declares `peers`, `followers` and `otherPrecedents` as `ArrayList<EventLayoutNode>?`. `followers` and `otherPrecedents` used to be read-only `List`, which had no `add`. The linking code here builds `ArrayList<EventLayoutNode?>` instances and assigns them to those properties, which no longer type-checks. So each of those lazy-creation expressions needs to build a non-null `ArrayList<EventLayoutNode>`. The same applies to the `newPeers` list and to the parameter of the static `adjustPair`, which receives a peers list.

Then there is the `nodes` list, which is filled only in mode 1. I'm typing it as `ArrayList<ComparableLayoutNode>` instead of a list of nullable base nodes, because mode 1 is the only place it is filled and it only ever holds `ComparableLayoutNode` instances. Whatever consumes it later, probably a sort, then gets the comparable type without a cast. For that to work, `createNode` needs a local `ComparableLayoutNode`, adds it to `nodes`, and then assigns it to the base-typed `node`. Mode 1 still registers the node and any other mode still creates a plain `EventLayoutNode`. `connectOverlaps` only iterates its events, so I'm widening its parameter from `MutableList` to a read-only `List<CalendarEvent?>`. That lets callers pass the filtered lists they already have without copying them.

I considered keeping the settings parameter and pulling the time zone out of it. But nothing else in the class reads the settings, and the class can't compute a day range without a zone. Taking `timeZoneId` as a constructor `var` makes the dependency explicit at construction and still lets callers change it, for example when the widget's zone changes. I'm deliberately leaving it nullable and keeping the `!!` at the use sites, so nothing changes for callers that construct first and set the zone later. Every place that constructs an `EventLayout` has to change from passing settings to passing the zone. I still need to look through the callers for that; `WeekView`, which keeps `eventManager` as a field, is probably one of them.

The layout rules themselves stay the same. A later-starting precedent still displaces the existing one, and on an equal begin the existing precedent stays. If the displaced precedent's followers list would become empty, it is nulled instead. Peers still share one list instance, and `peerIndex` is still the position in that list. Multi-day segments are still clamped to `dayStartHour` on every day, and every day but the last still runs to the next day's start, while the last day ends at the event's end. The leftover `?.add` after an elvis is now redundant, but it is harmless, and I'm not touching it here.

For tests, the main point is that the layout graph is unchanged. In mode 1, `createNode` should return the same instance that was appended to `nodes`. In other modes, `nodes` should stay empty. An event spanning three days should get three segments with boundaries from `CalendarUtils.dayCalendar` in the given zone. Two peers should share one list and get indices 0 and 1. When a follower is reattached to a later-starting precedent, the old precedent should end up in `otherPrecedents`, and its followers list should be either shrunk or nulled.